The banner setup in GoodsDetailsActivity configures style and indicator position with bare integers (2 and 7). These are unreadable and fragile. They should use the banner library's named constants, so readers can see that this is a numeric indicator placed on the right. Behaviour should stay the same.

Right now GoodsDetailsActivity calls banner.setBannerStyle(2) and banner.setIndicatorGravity(7). Nothing in the code says what these numbers mean. The library's BannerConfig class already exposes named values for them. The other calls around them already go through the library's own names, such as Transformer.Default for the animation. So I'll switch to BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT and add the BannerConfig import.

The point is readability with no change in behaviour. I should still check in the library's BannerConfig that these constants really equal 2 and 7, so the banner keeps showing the page-number indicator in the same spot. The same magic numbers appear elsewhere. GoodsDetailActivity uses 2 and 7, and HomeFragment uses 0 and 6, which should become NOT_INDICATOR and CENTER. Those files need the same treatment so usage stays consistent. Probably no test is practical here. A manual check that the indicator still looks and sits as before is enough.